Every parcelable entity in the app repeats the same boilerplate: a describeContents that returns 0 and an anonymous Creator with identical createFromParcel and newArray bodies. ServerImage is one of them. Each class should only have to say how it is read back, so the duplication goes away and new entities are quicker and less error-prone to write.

ServerImage currently overrides describeContents to return 0. Its CREATOR is an anonymous Creator whose createFromParcel reads an int, two strings, a long and two more strings, in that order, and whose newArray just allocates a ServerImage[]. Only the read sequence is specific to the class. A plain lambda can't replace Creator because it has two abstract methods. So I'll move the generic parts into a shared Creator that takes the class, used to build a correctly typed array in newArray, and a reader function. describeContents moves into a shared interface as a default.

ServerImage implements ImageAdapter, not Parcelable directly. ImageAdapter probably has to extend the new interface, or ServerImage stops compiling once its describeContents is gone. Image relies on the same thing. The field must stay public static final and named CREATOR, and the read order must still match writeToParcel. A test should round-trip a ServerImage through a Parcel and check that newArray returns an actual ServerImage[] of the requested size, not an Object[].